The serializer for the site comments body still depends on a set of in-project helper types, such as a lazy serializer holder, an object-equality helper and an error reporter, rather than the Kotlin standard library and kotlinx.serialization types the other payload models are moving to. As a result it does not plug cleanly into the real serialization runtime. An unknown field index makes deserialization return null instead of failing. Omitting the default empty list is also decided for the whole structure rather than per element. It should use the real library types and behave like the other models.

Today `SiteCommentsBodyDto` keeps a one-slot `$childSerializers` array of `LazySerializer`. That array is built in the static block through `Lazies.lazy` in PUBLICATION mode from a `SerializerFactory` with tag 19. `equals` compares `lastSiteComments` through `ObjectUtils.areEqual`. The nested `$serializer` is marked `@GeneratedApi` and reads its child serializers from that array. When it meets an index it does not know, it calls `ErrorReporter.unknownField(index)` and then returns null from `deserialize`. On encode, the list is skipped unless `output.shouldEncodeDefaults(descriptor)` is true or the list differs from `EmptyList.INSTANCE`. `typeParametersSerializers` hands back `ObjectUtils.EMPTY_SERIALIZER_ARRAY`.

The root problem is that these helpers stand between the model and the runtime it actually targets. The related models (`SiteCommentDto`, `CategoryFeedDataDto`, `SearchDataDto`) are being moved to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.collections.EmptyList`, `Intrinsics.areEqual` and the kotlinx.serialization `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt`, so this file should match. Two spots are more than renames. Returning null for an unknown index hands a null body to callers, which probably surfaces later as a confusing failure. I want `throw new UnknownFieldException(index)` so the problem fails loudly at the decode site. The default check also changes: the encoder decides per element through `shouldEncodeElementDefault(descriptor, 0)`. That is the call the real `CompositeEncoder` offers, and it respects element-level encode-default settings.

For the lazy factory I reuse `unnamed.DefaultValueFactory`, which `SearchDataDto` already uses for the same job, and keep tag 19. I keep PUBLICATION mode rather than switching to the synchronized default. Racing threads may each build the list serializer, but only one result is kept, and the comment in the static block already states that. I also keep the array at one slot, since the descriptor has only element 0. The `@GeneratedApi` marker goes away. It is one of the helpers being dropped, and `GeneratedSerializer` from kotlinx.serialization carries no such annotation. `SiteCommentDto` and `CategoryFeedDataDto` drop their equivalent markers the same way.

Edge cases. A missing `lastSiteComments` key must still produce `EmptyList.INSTANCE`, now the stdlib singleton. The omission check compares against that same singleton through `Intrinsics.areEqual`, so an empty list built elsewhere still counts as equal and is skipped. With encode-defaults on for element 0, the empty list must still be written. An unknown index now raises instead of yielding null. Whether that ever happens under `ignoreUnknownKeys` depends on the decoder, which probably never reports such indices in that mode.

Beyond this file, I still need to look at whether tag 19 in `DefaultValueFactory` really resolves to the comment list serializer, as tag 19 did for `SerializerFactory`. The other DTOs not yet converted need the same treatment. Once nothing imports the `unnamed` helpers (`LazySerializer`, `Lazies`, `ObjectUtils`, `ErrorReporter`, `SerializerFactory`, `GeneratedApi`), they can probably be removed, but I will check remaining references first.

A test should round-trip a body with a few comments and check equality. It should decode `{}` and get `EmptyList.INSTANCE`. It should encode an empty body and see the key omitted by default but present when defaults are encoded. It should confirm that an unknown element index produces `UnknownFieldException` rather than a null result.